In the money package detail screen, the private helper that ends a pull-to-refresh or load-more cycle is called `loading`, which suggests it starts a load. Please give it a name that says it runs when loading finishes, keeping its behaviour unchanged.

Today `loading()` calls `listView.stopRefresh()` and `listView.stopLoadMore()`, then sets the refresh time with `UtilMillionTime.getTime(...)`. It runs in two places. The handler calls it right after `disInitLoading()`, before the reply is parsed, so both pull indicators stop on every reply, network errors included. The load-more path calls it when `list.size() % 10 != 0`, after showing the `laoding_finish` toast and before returning. Read at either call site, the name says the opposite of what the method does.

I'm renaming it to `OnLoad`, which I think matches how the list view's callbacks are usually named. Because the method is private, the only callers are the two in this file, and I'll update both. The body stays the same, and so do the calls to `stopRefresh`, `stopLoadMore` and `setRefreshTime`. I'm not inlining the three calls at each site, because the helper keeps the two paths identical. Nothing changes at runtime, so the check is that the file compiles. A test should confirm that both indicators still stop on success and error replies, and on a partial last page.